The bottom-tab click handler in BaseActivity stores its intents in local variables named i, i4 and i1. These names say nothing about which screen each one opens and make the switch harder to read and maintain. Each intent should carry a name that matches its tab, and navigation should behave exactly as it does now.

In onClick, the switch on view.getId() creates an Intent for each of three tabs and passes it to startActivity. bottomTabHome opens Home, bottomTabMyCards opens CardFragment, and bottomTabWallet opens WalletFragment. Everything else falls through to default and does nothing. The locals are named i, i4 and i1. The numbering is out of order and means nothing, so a reader has to look at the class literal to know which intent is which. I'm renaming them to homeIntent, cardsIntent and walletIntent so each name says where it goes.

This is a naming change only. The target classes, the case labels and the default branch all stay the same. I'm keeping the comment that says CardFragment and WalletFragment are used as activities and must be registered as activities to start. Each local is used only inside its own case, so nothing else in the file refers to the old names. No test should notice a difference: every tab should still launch the same screen.